In the meal breakup nutrition screen, every nutrient row shows up twice (or more) whenever the nutrition list is rebuilt on the same fragment instance. Each nutrient should appear exactly once, in the usual order, no matter how many times the data is refreshed.

The method that builds the nutrient rows fills in values and goals on each item, such as vitaminD.nutritionValue and nutritionGoal. It then appends energy, protein, carbs and the rest, through vitaminD, to nutritionList and returns it. That list belongs to the fragment and is never emptied, which the existing comment itself admits. A second call on the same instance, probably from a data refresh or view recreation, appends the same objects again, and the adapter shows duplicate rows.

The simplest fix is to call nutritionList.clear() just before the first add. That keeps the same list instance, so any adapter or caller holding a reference still sees the current contents. Building a fresh local list would break that. Add order still sets row order, so I leave the adds alone and update the comment to say the rows are replaced. A test should call the method twice and check the size matches one pass and the order starts with energy and ends with vitaminD.